The CommPortal service class no longer builds against the shared networking library or its own helper files. The library's HTTP client, result, version and request types have different names and members from what the class expects. The standalone helpers for contacts, hunt group members, emergency locations and generic lists need service internals that the class keeps private. Separately, the stored "CPUseTLS" setting is ignored: every base URL uses https. I want the class to compile against the current library, the helpers to reach what they need, and the base URL scheme to follow the user's setting.

Right now the class imports names that no longer match the library. The client is typed as `BrandedSession`, versions as `DeferredAction`, results as `Outcome`, and the versioned requests sit under `AdditionalIdentitiesRequest`. The library now has OkHttp's `OkHttpClient`, a `Version` type with `versionString` and `compareTo`, an `Outcome2` whose success case carries `data`, and requests nested under `VersionedRequest`. I'll alias the real types to the names the body already uses: `OkHttpClient as BrandedSession`, `Version as DeferredAction`, `Outcome2 as Outcome`. That keeps the rest of the file readable without renaming every use. The `HttpClientFactory` is Java, so Kotlin can't pass named arguments to `buildHttpClient`. The call becomes positional `true, 30000L, 30000L`, matching its boolean and two `Long` parameters.

The scheme logic is the visible bug. The current block reads `CPUseTLS` with a default from `config.useTlsByDefault()`, touches `App.instance` twice to no effect, and then hardcodes "https". I'll make the scheme "https" when `getBoolean("CPUseTLS", brandingUtils.isUseSsl())` is true and "http" otherwise. That drops the unused `App` import. The default now comes from the branding flag rather than the session config. I should check that `isUseSsl()` matches what `useTlsByDefault()` used to return for existing brands, since a fresh install falls back to that default.

Several standalone helpers call `service.moshi`, `getVersionForRequest`, `getSessionId`, `getCommPortalApi()` and `CommPortalService.logger`. They can't reach these today. I could move those helpers into the class, but they live in separate files on purpose. So I'll widen `moshi`, `apiVersion`, `makeRequest`, `getSessionId` and `getVersionForRequest` to `internal`. I'll also add a small `getCommPortalApi()` accessor and a public `logger` getter on the companion, and leave `log` private. Those helpers are also switching to `ServiceRequest<*>` and to `getData` where they wrongly call `deleteData`. That work belongs with theirs but has to land together with this.

Version handling has to follow the new `Version` API. `DeferredAction.resolve` is gone, so I'll write the rule in place. It uses the request's own `version` unless that is the marker string "use latest version possible", then falls back to the stored server version, then to `apiVersion`. Version checking reads `requestFilter` instead of `latestVersion`, and `usesLatestVersion` is now a property rather than a call. The equality test against `apiVersion` becomes `compareTo(...) == 0`. I can't rely on `==` comparing by value, and comparing is what the check means anyway. Outgoing `siVersion` values use `versionString`.

Two smaller adjustments follow the model classes. `SIResponseSIObject` takes its identity as `objectIdentity`. In the voicemail forward path, the success value becomes `result.data.errors.orEmpty()`. The existing comment talks about a null response value counting as no update errors. With `data` probably non-null on `Outcome2.Success`, the `.orEmpty()` still covers null errors, but I should check the type and fix the comment if null data can no longer happen.

Tests should pin down the scheme. With `CPUseTLS` true or false the base URL should start with https or http. When the setting is unset, the scheme should follow `isUseSsl()`. The customer path should still end in a slash. For `getVersionForRequest`, I want three cases: an explicit request version wins, the marker string falls through to the server version, and the absence of both yields "7.4". The support check should return true with no filter. With no stored server version it should pass only when the filter equals `apiVersion`. One more test should show that a helper like `getServiceIndicationList` issues a GET with the resolved `versionString`.